The check that decides whether the current theme colours are light or dark is called through the opaque name `b30.a`, so readers of the divider alpha and the dictionary highlight alpha cannot tell what the condition means. Call sites should name the check descriptively so the intent is plain, without changing behaviour.

Right now the divider background in this composable uses `ColorSchemes.onSurface` of the theme colours. Its alpha is 0.1 when `b30.a(theme.a($composer3, 8))` is true and 1.0 otherwise. The dictionary screen's peak highlight alpha uses the same predicate and picks 0.4 or 0.1. Nothing at either site says what `b30.a` tests, so the comments just repeat the call. Because both sites use the predicate only to choose between alpha values, it probably reports whether the colour scheme is light. I'm routing these sites through `ColorSchemeLightness.isLight` so the name carries that meaning.

I'm keeping this a call-site rename with identical arguments and thresholds: the same 0.1 and 1.0 here, and 0.4 and 0.1 there. I'm not rewriting the logic inline. The comments get updated to name the new call. Every other caller of `b30.a` still needs a look so the naming is consistent everywhere. `isLight` must return exactly what `b30.a` did for the same input, including on any custom or dynamic schemes. A test should confirm that the divider and highlight alphas stay the same for both light and dark themes.